In the keyword editor listener of SearchWeikeDetail, the local variable holding the typed keyword is named `search1`, which reads like a leftover. It should be renamed to a clear name in both the IME search branch and the Enter-key branch, with behaviour left exactly as it is.

Inside the editor action listener, both paths build a string by prefixing "" to `keywordInput.getText()` and pass it to `search(...)`. The IME_ACTION_SEARCH branch does this and returns true. The Enter-key branch does the same only on ACTION_UP and returns true either way. The existing comment notes that a null text becomes "null", which `search()` rejects. The only problem is the `search1` name. The trailing digit suggests a duplicate or temporary, and it makes the code harder to read. I rename it to `search` in both places.

A local named `search` alongside a call to the method `search(...)` compiles fine in Java, because method names and variable names live in separate namespaces. I still need to confirm that the enclosing scope has no field or local called `search` that would be shadowed in a confusing way. Nothing else should change: the null-to-"null" concatenation, the key checks and the return values all stay as they are. A test would only need to show that both the search action and Enter key-up still call `search` with the typed text.